The section title provider still leans on the old lazy-init helper, on the old resources package, and on the numbered "2" accessors of the experiments holder and of the feed-name experiment. The primary ad config also now exposes its feed title under a new name. The provider has to build against the current experiments holder, experiment API, resources provider and ad config. The featured and section titles must come from the experiment when it sets them, and otherwise from the config title or the string resource. It matters because the app's start-up experiment flow and its tests depend on these titles.

Today SectionTitleProvider builds its two fallback titles through LazyValues.create. One is resolved from AdNetworks.getPrimaryConfig().featuredTitleProvider and the other from the R.string.activity_featured_title resource. It imports ResourcesProvider from the bare resources package. It reads the experiment through abpExperimentsHelper.getNewFeedNameExperiment2() and asks it for getCollectiveName2() and getFeaturedName2(). The rest of the project is moving to AppExperiments exposing newFeedNameExperiment as a property, FeedNameExperiment exposing collectiveName and featuredName, ResourcesProvider living under mobi.garlavel.util.resources, and the config's title function being called feedTitleResolver. So these references need to follow.

For the lazy fallbacks I use Kotlin's own lazy instead of keeping a separate helper. It gives the same deferred, computed-once behaviour that the comment describes, without resolving anything in the constructor. The experiment stays a getter that fetches the experiment on each access, because the deactivator can reset it after start. Caching it would hide that. The fallback logic stays the same. An empty collectiveName falls back to the remote config title, and an empty featuredName falls back to the string resource. I still need to check whatever else calls the removed "2" accessors, and any other users of LazyValues or the old resources import.

A test should start the app with the backend placing the user in group B of the feed-name experiment, with collective_name "Old memes" and an empty featured_name. It should then pin that isExperimentEnabled is true, that getFeaturedTitle() returns "Old memes", and that getSectionTitle() falls back to the resource text "Featured".